On another user's profile, the Posts tab misbehaves during a refresh. As soon as a pull-to-refresh starts, the rows still on screen lose their data. Tapping a post before the database answers then opens the wrong thing or fails, when it should open the post shown. If the read is cancelled, the refresh spinner and the loading indicator stay on screen forever. The tab also breaks for records that have no stored level. The tab should stay usable and consistent throughout a refresh.

Right now the refresh method clears postInfoobject and the three count lists just before the one-shot query on refpost_compressed is started. The adapter behind the visible rows reads from those same lists, so between the call and the answer, any click handler that indexes into them finds nothing. The fix is to move the clearing into onDataChange, just before the lists are refilled. Then the old rows stay backed by their data until the new data arrives, and a refresh still does not append duplicates. I could build fresh lists and swap them in, but the adapter probably holds references to these exact lists, so clearing them in place at the right moment is the smaller change. onCancelled is currently empty, so a failed read leaves swipeContainer refreshing and pg_load visible. It should turn both off.

Separately, reading level_user assumes the user record has a level. For older records the value is null, and unboxing it into the field fails. I'll assign it only when the value is non-null, so the default stays. A test should start a refresh through the SwipeRefreshLayout listener, tap the first row's comment area before the answer comes, and check that the started activity carries that post's id.